In InterstitialLoadCallback, the onResult override takes its argument under the opaque name "o". That makes the kind-based dispatch harder to read and review. The parameter should have a descriptive name that says it is the delivered load result, with behavior unchanged.

Right now onResult(Object o) switches on kind. For kinds 0 and 1 it casts the argument to InterstitialAdLoader and passes it to onLoaded. Any other kind casts it the same way, takes the callback as lb0 and the activity field as a String tag, and calls N3 with the ad, adUnitId and tag. The single-letter name gives no hint of what arrives. I'm renaming it to result, which fits the method name and the listener contract, and updating every cast in all three branches to match.

This is a pure rename. The casts, the branches and the calls stay the same. A parameter name is not part of the method signature, so callers and the override of InterstitialLoadListener are unaffected. Nothing else needs to change, and existing tests for each kind's dispatch should still pass without edits. Renaming the other unclear names, such as lb0 and N3, is out of scope here.